The density helpers are being consolidated into a single DensityUtils, and the old dp2px name is going away. Code in the version update dialog still calls dp2px when it sizes its window, so it won't build against the consolidated utility. It needs to keep sizing the window the same way under the new naming.

The update dialog's builder sets the dialog width to the screen width minus 32 dp on each side. It converts with DensityUtils.dp2px and casts getScreenWidth to int. The consolidated DensityUtils in com.zenlenix.device exposes dpToPx rather than dp2px, with overloads for Float and Int dp. Its formula is dp times display density plus 0.5, truncated to Int. So this call has to move to dpToPx. The same rename is happening in CommonDialog, BaseDialog, RoundedTransformation and WriteLibraryActivity, and any remaining dp2px callers elsewhere probably need the same treatment.

I'm keeping this a plain rename and not adding a dp2px alias, because a single name avoids two spellings drifting apart. The 32.0F argument resolves to the Float overload. getScreenWidth now returns Int, so the (int) cast is redundant but harmless, and I'll leave it alone. Whether the rounding matches dp2px's still needs a look. A test should pin the computed width, e.g. 888 px at 1080 px width and density 3.